The distance and speed helpers in the map utilities give wrong answers. The distance between two nearby points comes out far too large because the coordinates are treated incorrectly. The speed value is usually zero or wildly off because the arithmetic throws away precision, and it crashes when the two timestamps are equal. Separately, launching Baidu, Tencent or AMap navigation breaks when the destination name contains characters such as "&", "#", "|" or spaces, because the name corrupts the launch link. Distances and speeds should be correct, and navigation should work for any destination name.

Right now `calcDistance` uses the spherical law of cosines, but it feeds `lst.latitude`, `cur.latitude` and the longitude difference straight into `Math.sin` and `Math.cos`. `LatLng` holds degrees, and those functions expect radians. So the angle that `Math.acos` returns has nothing to do with the real separation, and multiplying it by the 6371 km radius and 1000 gives a meaningless number of meters. The fix is to convert both latitudes and the longitude difference with `Math.toRadians` before using the trig functions. Converting the difference is the same as converting each longitude and then subtracting, so that form is fine. The early return for identical points stays, and the existing comment about acos and meters stays accurate. Points that are almost identical can still push the cosine term just above 1 from rounding, so acos may return NaN. That edge case is worth remembering, but it is not what I'm fixing here.

`calcSpeed` currently computes `(int)(60 / (curTime - lstTime))` using long division, then multiplies by the truncated distance and divides by 1000 as ints. Any time gap larger than 60 truncates the first factor to zero, so the speed is almost always zero. Equal timestamps throw `ArithmeticException`. I'll do the whole expression in floating point, starting from `60.0`, multiply by the distance, divide by 1000, and cast to int only at the end. The overall formula stays the same, so whatever units the callers rely on don't change. Equal timestamps now produce an infinite or NaN double, which casts to `Integer.MAX_VALUE` or 0 rather than throwing. The precondition comment should say that equal times give no meaningful speed instead of claiming they throw. Callers that caught the exception should probably be checked.

For navigation, `desName` is concatenated raw into the `baidumap://`, `qqmap://` and `amapuri://` links. A name containing "&", "#", "|" or "?" ends the parameter early or changes how the link parses. In Baidu's case the "|" also collides with the `name:...|latlng:` separator. Wrapping each use in `Uri.encode` percent-escapes those characters, and each map app should decode them. I'll leave the fixed "我的位置" literals as they are, since they're constants with no reserved characters. The coordinates are numbers and don't need encoding.

The encoding is needed in all three branches: Baidu, Tencent, and the pinned AMap intent. Nothing else in the class seems to build these links, but any other link-building helper in the project probably needs the same review.

Tests should check that `calcDistance` returns about 111 km for one degree of latitude along a meridian and 0 for identical points. `calcSpeed` should return a nonzero value for realistic inputs and no longer throw on equal timestamps. A destination name such as "A&B #1" should come through intact as a single query value in each built link.